ContributorLoader still reads the city position through GameState.getInstance().cityX/cityY and parses replies with RequestHelper.handleResponse. Neighbouring request classes are moving to GameState.getCity() and RequestHelper.parseResponse. This loader has to follow along so it stays consistent with them and keeps compiling.

Today loadNearby sends request 204 with the username, the city coordinates taken from GameState.getInstance().cityX and cityY, and the template. It fills a Response through RequestHelper.handleResponse with defaultHandler. The second loader, request 230 with an id, does the same using detailHandler. The sibling classes (ContributorApi3, KingdomRequests, AttackService) are switching to GameState.getCity().positionX/positionY for coordinates, and ContributorApi3 and KingdomRequests are switching to parseResponse for filling responses, which AttackService already uses. This class needs the same treatment, because the old accessors probably no longer exist.

I'm keeping the change mechanical. The request codes, the argument order, the Response type and the handlers all stay exactly as they are, and only the accessor and the parse call are swapped. One open question: getCity() could return null before a city is loaded, and that needs a look. A test should confirm that loadNearby still sends code 204 with the city's x and y in the same positions, and that both methods still return a filled Response.